The project selection dialog still calls getProjectName() and setProjectName() on SetUpTask. The SetUpTask model is becoming a Kotlin class with plain properties, so those calls no longer compile. The dialog should keep its current behaviour: one entry per project, sorted by name, an "all" entry on top, and choosing "all" acting like Reset.

SetUpTask is being rewritten as a Kotlin Parcelable with var properties such as projectName, taskName, projectId and isSelected. The dialog uses the Java-style accessors in three places. It deduplicates and sorts setUpTaskList by getProjectName(). createAllInstance sets the placeholder's name through setProjectName(getString(R.string.all)). The click handler recognises the "all" row by comparing getProjectName() against that same string. Other callers, such as the dashboard's Module and User usages, are moving to property syntax in the same way, so I follow that and switch each call to the projectName property. I don't add compatibility getters to the model.

projectName is a nullable String?. distinctBy and sortedBy accept a nullable key, and the == comparison with the "all" string works with null, so nothing new is needed for tasks without a project name. Those tasks probably group into one entry and sort first, right after "all". What matters to pin down is unchanged behaviour: one row per distinct project name in sorted order, "all" at index 0, and selecting it calls onProjectSelected with an empty SetUpTask rather than the placeholder.